In RestfulRequest, the response stream returned by send(uri) is left open whenever the request is cancelled or when parsing the response fails with an exception. It is only closed when everything succeeds. The stream should be closed on every path, so failed or cancelled requests stop leaking connections and resources.

Right now the method gets an InputStream from send(uri), checks mbCancelled, checks for null, runs ResponseParser.parser(handler, is), and only then calls is.close(). If the request was cancelled, a CancellationException is thrown while the stream is still open. The same happens when the parser throws. Each such request probably holds onto an open connection. The null check can only fail when there is no stream at all, so nothing leaks there.

I'll put the cancellation check, the null check and the parse inside a try block, and close the stream in a finally block. The close needs a null guard, because the null check throws inside the same try. The handler.succeeded() check can stay after the block, since it only reads the handler and not the stream.

Tests should cover three cases: a cancelled request, a parser that throws, and a normal success. In all three the stream should be closed exactly once, and the original exception should still reach the caller.